The screen tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled or covered and a real user could not press it. Taps should act like a user's, so that such cases fail the test.

Today the real-name verification test fills in name, ID and phone, then calls performClick on btn_security_code and send_msg_btn. Other screen tests do the same. performClick runs the listener no matter the view's state, so it skips the check a user's finger gets for free: is the control on screen and enabled? In this test that matters. The send button may be held disabled until the code field and agreement checkbox are set. A direct click would hide a regression there.

I am adding one shared tap helper next to the existing until and findText helpers, rather than repeating visibility and enabled assertions at each call site. The helper should fail clearly when the view is not shown or not enabled, and only then click. I will switch the equivalent calls in the other screen tests. Clicks on dialog items or pre-wait buttons still need a look, one by one. A small test of the helper should confirm that tapping a hidden view and tapping a disabled view each fail, and that tapping a shown, enabled view runs its listener.